The enrollment edit screen can't keep the numeric id it works with. When it loads or saves an enrollment, the stored row has only the text uid, class, person and role. So a new enrollment's numeric id is lost between saving and reopening. Enrollments should keep that number across a save and reload.

Right now the AppDatabase constructor creates EnrollmentEntity with uid as the text primary key, plus classUid, personUid and role. The entity the screen builds carries a long uidNum alongside the text uid. The save path writes the entity with INSERT OR REPLACE, and the load path reads it back by uid. Both need a column for uidNum, otherwise the number has nowhere to go. I'm adding uidNum as a nullable INTEGER right after uid. I'm not making it part of the key, because uid stays the lookup key.

This is CREATE TABLE IF NOT EXISTS. A database that already has the old table keeps it without the column, and the load and save queries will then fail. That probably needs a migration or a version bump, and I still have to check how schema versions are handled here. A test against a fresh in-memory database should save a new enrollment, then reopen it by uid and get the same uid, class and role back.